Several asset helpers do not reliably close the streams they open. `saveAssetsImg2Local` never closes its input stream, and `copyFile` and `getArrayText` close their streams only when everything succeeds. When a read or write fails partway, those handles stay open until garbage collection. Repeated copies can then run out of file descriptors or leave a target file held open. Each helper should release every stream it opens on both success and failure. Callers should see no other difference: the same files are written and the same lines are returned.

`saveAssetsImg2Local` opens `inputStream` from the `AssetManager` and writes it to `fileOutputStream`. The null-checked block at the end of its finally closes `fileOutputStream`, and nothing in the method ever closes `inputStream`. I retarget that block to `inputStream`. `inputStream` is declared without a value, so it must start at null, or the check in finally will not compile. I keep the method's existing finally structure rather than rewriting it, so the change stays small. Before that, I still need to confirm that the earlier block in finally really closes the output stream.

`copyFile` and `getArrayText` both open streams inside a try and close them by hand at the end of the happy path, if they close them at all. Any exception from `read` or `write` jumps straight to `catch (Exception e)`, which only prints, so the streams leak. Try-with-resources fits both methods better than adding finally blocks. It closes the resources in reverse order, even when the body throws, and the existing catch still prints the failure. In `copyFile` this removes the manual `in.close()` and `out.close()`. Declaring `InputStreamReader` and `BufferedReader` as resources in `getArrayText` closes the whole chain. I move `new File(localPath)` and the `AssetManager` lookup ahead of the try, because only the streams need to be resources.

A test should copy a known asset and check that the bytes match. It should read a multi-line asset and check the lines. It should also force a failure partway through, for example with an unwritable target path, and assert that the opened input stream is closed afterwards.